The language row in the settings screen does nothing when tapped, so the language list can only be reached by opening it directly. Picking a language there also is not remembered: the check mark moves, but opening the list again does not show the row that was chosen. Tapping the language row in settings should open the language list, and a chosen language should stay checked the next time the list is opened. Switching the app's actual locale is out of scope; this is only about reaching the screen and keeping the choice.

SetActivity registers click listeners for the phone, password, cache, logout and delete views, but not for the language bar, and onClick has no branch that starts LanguageActivity. LanguageActivity already shows its check from the "language" preference. The current j51 test seeds "en" into the "user_settings" preferences, and the check glyph ("\ue6a4", probably the tag icon's text) then appears after English. Its item-click handler, though, only moves the mark within chooseList and calls notifyDataSetChanged. Nothing is written back, so the choice is lost when the screen closes.

I'll add languageBar to the setOnClickListener call and add a branch that starts LanguageActivity, in the same way the phone and password rows start their screens. For persistence, I'll give SpUserUtils a putString next to its getString so the write uses the same file the reads use. The click handler then stores the row's code, indexed by position as "zh", "hk" or "en". That assumes the list order of Simplified Chinese, Traditional Chinese and English, which the test asserts. Applying a real locale change would mean recreating activities and touching resources app-wide, and that is beyond what is being asked. I'll state in the class comment that the locale is not switched, so nobody reads the stored value as an applied setting. The SetActivity comment should also list language.

The test needs to go through the real path: log in as alice, open settings, and tap languageBar. With no preference set, the glyph should sit after 中文简体, showing the first row checked by default. After a tap on 中文繁體, row 1 shows its tag and row 0 does not. Opening the list again from settings must still show row 1 checked and row 0 unchecked. That pins down both the new route and the persistence. The direct-start import of LanguageActivity leaves the test.